The hex conversion helpers in HexEncoder are cluttered with redundant parentheses and needlessly qualify the static hexArray table with the class name. This makes two small, nearly identical loops harder to read and review than they should be. The code should read cleanly and idiomatically while producing exactly the same hex output as today.

Both bufferToHex and bytesToHex allocate a char array of length * 2, then for each index mask a byte with 255, look up the high nibble (value >>> 4) and the low nibble (value & 15) in hexArray, and store them at index * 2 and index * 2 + 1. bufferToHex reads from the buffer's current position and advances it; bytesToHex reads bytes[index]. The arithmetic is fine. The only problem is noise: parentheses around every expression and HexEncoder.hexArray written out in full from inside the class. I am dropping the parentheses and referring to hexArray directly. Java precedence keeps the meaning unchanged: * binds tighter than +, and & and >>> are evaluated before the array index and the assignment.

I am leaving the loop structure and the buffer-advancing behavior alone, since changing them would be a real behavior change. A test should compare the output of both methods to known hex strings, including bytes with the high bit set (such as 0xFF) and length 0. It should also check that the buffer's position advances by length.